The splash GIF and the tinted checkbox icons depend on our own loading, animation and tint wrappers. We want to drop these and use Glide and the standard AndroidX compat APIs. The behaviour must not change. The splash animation plays once and the app redirects when it ends. A failed load still does not advance the splash, and callbacks registered earlier are kept. Checkbox icons take their tint from the button's own tint list and match its current state. Moving off the wrappers leaves less custom code to maintain.

TintedDrawableTarget extends our DrawableAnimationCallback and switches on kind. In onLoadSucceeded, kind 0 casts the owner to SplashInitCallback and redirects its activity to redirectClass. Any other kind casts the owner to TintableCheckBox and applies iconTintList through DrawableTint.setTintList, but only when the list is non-null. In applyTint, only kind 1 picks the colour for currentState, falling back to the default colour. SplashInitCallback implements LoadListener. It ignores onError. In registerInitListener it sets loopCount to 1 on the AnimatedImage and appends the kind 0 target to animationCallbacks, creating that list if it is missing.

Each hook has a direct counterpart. The target becomes an Animatable2Compat.AnimationCallback. onLoadSucceeded maps to onAnimationEnd, and with a loop count of 1 that is where the redirect belongs. applyTint maps to onAnimationStart. The checkbox owner becomes a plain CompoundButton. Its tint list comes from CompoundButtonCompat.getButtonTintList, its state from getDrawableState(), and the tinting goes through DrawableCompat. I am keeping the asymmetry as it is: the end handler tints for every non-zero kind, while the start handler checks kind == 1. A null tint list still leaves the drawable alone. SplashInitCallback becomes a RequestListener<GifDrawable>. onLoadFailed returns false, so the splash still does not advance on error. onResourceReady calls setLoopCount(1) and registerAnimationCallback, which keeps earlier callbacks just as appending did. It returns false so that Glide still sets the drawable on the view.

Callers probably need updates. Whatever builds kind 1 targets should pass a CompoundButton. The splash request probably needs to load as a GIF with this listener attached. The old wrapper classes may become unused. The build needs the Glide and vectordrawable dependencies. All of this needs a look.

Tests should pin down several things. A kind 0 onAnimationEnd redirects to redirectClass. onResourceReady sets the loop count to 1, registers the callback and returns false. onLoadFailed returns false and does not redirect. Kind 1 with no tint list leaves the drawable untouched. With a tint list, the colour for the button's drawable state is applied, with the default colour as fallback. A mismatched owner still throws ClassCastException.